The mention-handling logic in AtEditText uses a local counter for the accumulated length difference of dropped mentions, and it is named with a misspelling: "totalDiffentLen". A comment that explains why spans are sorted also carries the misspelling. The misspelled name makes the code harder to read and search, and it looks careless in a method that is already tricky to follow. The counter should be spelled correctly everywhere, with no change in behavior.

The method takes the StyleSpan spans from the editable text. It sorts them by start using SpanStartComparator so that newText and the running offset build up left to right. For each span whose tracked item has moved, it shifts item.start and item.end back by the offset accumulated so far. When a mention's length has changed, the method treats the mention as dropped. It moves originalPos to the end of newText if the cursor was inside that mention, adds the item's length to the offset, and sets itemContentChanged and editNeedSResetText. The offset variable is spelled "totalDiffentLen". This is only a typo, but it sits in arithmetic that someone has to reason about carefully, and the sorting comment quotes the same wrong name.

I am making a pure rename to totalDifferentLen. The declaration, the two subtractions, the accumulation and the comment all get the new spelling, and the arithmetic and conditions stay exactly as they are. Other clumsy names and forms are left alone here: editNeedSResetText, and the ternary that only yields true or false. Bundling them would make the change harder to check. The variable is local to the method, so it has probably no uses outside it, but I still need to look at the rest of the method past the shown region for further references before compiling. No new test is needed beyond confirming that the existing mention-editing behavior still builds and runs the same.